EpisodeIndicator in SeriesScreensKt registers its recomposition-restart callback as an inline lambda, in two places, each re-invoking it with the same arguments. Other screens are moving such callbacks onto shared, named callback classes. EpisodeIndicator should follow suit, keeping restart behaviour unchanged.

EpisodeIndicator ends its restart group on two paths: an early return right after endReplaceGroup, and the normal end of the function. On each, if endRestartGroup returns a scope, it passes updateScope a lambda that calls EpisodeIndicator again with isActive, content, the restart composer and updateChangedFlags(changed | 1). The two lambdas are identical copies. The same cleanup is happening elsewhere: GridDivider now gets a ComposableLambda, and the focus and sort setters get PlayerStateEffect with a kind number. So I'll give both paths a ToolbarContent built from isActive, content, changed and a kind, 0 for the early return and 1 for the normal end.

Because the two kinds differ, I still need to check that ToolbarContent routes both kind 0 and kind 1 back into EpisodeIndicator. It should pass the restart composer and updateChangedFlags(changed | 1), as the lambdas do now. If it doesn't, the restarts would quietly change. A test should invalidate EpisodeIndicator after each path has run and confirm it recomposes with the same isActive and content.